The hot-deals links footer binding types its listener as AdViewHolder, a view holder from the generic topic paging content package. The hot-deals link card and settings bindings have the same problem with SurveyViewHolder. As a result, the hot-deals screens are coupled to unrelated view holders, and any holder that wants to drive these layouts has to be one of those classes. Each hot-deals binding should instead accept a listener type that belongs to its own hot-deals view holder package. That way the footer, card and settings can be wired by their own holders.

Today the footer binding keeps an AdViewHolder in mListener. It accepts one through setListener and through the cast in setVariable when the variable id is 32. _internalCallbackOnClick declares a local and then dispatches by sourceId, reading the listener into it inside the case. executeBindings also reads it into a local, and per the comment there, bit 4 marks a listener change that gets forwarded to messageItem. The sibling bindings for the link card and the settings panel do the same with SurveyViewHolder. The listener type is borrowed from unrelated view holders, so only those classes can be bound. That is the coupling to remove.

I'm replacing the type with TopicHotDealsLinksFooterListener, which lives under the topic_hot_deals_footer view holder package. I'm not widening it to Object or to some shared base holder, because each layout needs its own callback surface. The card gets TopicHotDealsLinksListener and the settings get TopicHotDealsLinksSettingsListener. The dirty-bit handling and the null checks in the click dispatch stay as they are; only the declared type changes.

The abstract TopicHotDealsLinksFooterBinding has to change in step: the mListener field, the abstract setListener and getListener. Otherwise the override here won't compile. The local variable names like adViewHolder can stay, though they are now misleading. Wherever the holders call setListener or setVariable, they probably need to pass an implementation of the new type. Otherwise the cast in setVariable throws at runtime. A test should bind an implementation of the footer listener through setVariable, click each source, and check that the listener receives the calls. It should also check that a null listener ignores clicks and that the listener reaches messageItem.